The SQL SELECT rewriting code in the mid layer relies on its own static parsed-SQL helper, and the change-tracking types it uses (changed FROM items, inserted joins, deleted subselects) sit in a sub-package of the regular rewriter. That helper logic is meant to be owned by the jsqlparser extension so all callers share one implementation, and the change-tracking types should live at the processselect level. The visitor that removes IN/EXISTS subqueries, and the other rewrite actions, need to use the shared helper and the relocated types. Rewritten SQL must come out the same as it does today.

ExpressionRemoveInExistVisitor calls static methods on the local ParsedSqlUtil in several places. It uses findOnExpression to find the linking column when a subquery's simple join is flattened. It uses newAndExpression to fold the subquery WHERE into the last inner join's ON clause. It uses getAllTableBySelectBody and getTableByTableNameOrAlias to resolve the left-hand column of a NOT IN back to its real table name. It also imports ChangedFromItems and InsertJoin from the regular.change package. The helper now lives behind an accessor in the parser extension, and those two types have moved up to processselect, so this file has to switch over with the actions and the GroupFunctionConvertor.

Most calls map directly: I replace each static call with ParseHelper.getParsedSqlUtil() and the same method. Two signatures differ. The shared findOnExpression takes a Table, not a general FromItem, so I check with instanceof and pass null when joinRightItem is something else, such as a subselect or subjoin. I still need to check that the code after this call copes with a null tableColumn. The helper could probably already return null when it found no match, but it is worth confirming that nothing dereferences the value. The shared getAllTableBySelectBody also takes an extra argument. I pass null there, expecting that null keeps the old behaviour of collecting every table. I should read the new implementation to make sure null means "no restriction" and is not treated as an error.

I prefer going through the accessor at every call site over keeping a thin static wrapper in the old package. A wrapper would leave two places where this logic could drift apart again. A separate wrapper would also hide the narrower findOnExpression contract, and I want that visible at each call site. The NOT IN path still reads getTable().getName() on the left column without a null check. This move does not change that.

Tests should confirm that rewrites come out the same. A NOT IN whose left column uses a table alias should still resolve to the real table name. A subquery with an inner last join should still have its WHERE merged into that join's ON clause. A non-inner last join should keep the WHERE separate. A simple join whose right item is a subselect, not a table, must not throw now that the instanceof check returns null.